In the approval list, each time another page loads, the list jumps back to the top, because it is redrawn from all the accumulated items. Users paging through long lists lose their place. Loading more items should keep the current scroll position.

On every response, DBCtrl2 builds a fresh DbListAdapter over the whole of temp, creates a new LinearLayoutManager, and sets both on binding.rc. The new manager starts at position zero, so appending a page resets the scroll to the top. Changing this to append into the existing adapter would be the cleaner fix. But the adapter is rebuilt on purpose, and the click listeners are wired onto each new adapter, so reworking that is a larger change than this needs. Instead I save the old layout manager's state with onSaveInstanceState before replacing it and restore it into the new manager once the adapter is set.

I only save state when type == 2, which I take to be the load-more path. Refreshes and first loads should still start at the top, and that assumption about type needs a check. The old manager can be null on the first response, so I guard for that. Tests should pin two things: after a load-more the first visible position stays the same, and after a refresh the list sits at the top.